Gson's SerializedName annotation is imported under the unclear alias c_2 in this response model and in many other API models. Readers cannot tell what the annotation is, and the code reads oddly. It should use the real annotation name, with the same JSON keys.

TpTestListResponseItem imports com.google.gson.annotations.SerializedName as c_2. It puts @c_2 on courseId, posterImg and vidId to map them to "course_id", "poster_img" and "vid_id". The alias hides which library and annotation is in use. The same alias shows up across the other API models: bookmark requests, study plan, profile Shortcut, home, mcq and subject details. I should fix them all in one go so the import style is consistent. Studyplan also has a comment that refers to "c_2 key". That comment needs to say SerializedName as well.

I am only renaming. I keep every key string, every alternate array, and every use-site target such as @field: in PlansItem. Only the import alias and the annotation name change. The other fields keep their names and have no annotation: chapters, courseType, desc, dur. A test should check that a sample JSON payload still deserializes with course_id, poster_img and vid_id filled in.